The user-playlist in-memory loader in app.viewmodel2 no longer compiles against the current playlist-detail view model, file-info use case, profile model and retry helper. It calls members and imports that do not exist. It needs to build again and fill the UI state the same way the non-user playlist loader does, so both playlist kinds keep working.

UserPlaylistDetailInMemoryCoroutine builds the detail state from several helpers. It imports retryUpdate from app.util and calls viewModel.resolveImageUrls. It formats the size through viewModel.fileInfoUseCase.dataSizeFormatter.format and reads profile.isEmpty as a property. None of these line up with what the surrounding code now offers. The view model exposes getImageUrls, which is being made internal for exactly this use. The shared retryUpdate lives on AppActions as an extension, now generic over the list element. The sibling PlaylistDetailInMemoryLoader already calls profile.isEmpty() as a function and is moving to FileInfoUseCase.formatFileSize(useCase, size). I'll mirror that loader line for line rather than invent another formatter path, so the two loaders share one format.

The duration and showDuration logic stays as it is. The view model's launch sites probably have to call run() on this class. A test should check that a user playlist yields the expected imageUrls, the formatted dataSize and isUserEmpty for both empty and non-empty profiles.